The search screen sometimes stays in a stale state. If the hot-search request succeeds but returns nothing usable, such as an empty list or a first group with no books, the UI never returns to its normal state. The same happens when a search-hint lookup comes back with nothing. Separately, the shared search-history list is changed from background loading, clearing and new searches, which can corrupt it or save a half-updated order to the database. The screen should always settle into a sensible state, and history should stay consistent in memory and when stored.

Today `sHistoryList` is mutated from several places with no coordination. The load path appends database rows inside `launch2Io`. The clear path empties it inside another IO coroutine. The add-key path removes any duplicate, inserts at index 0 and trims the oldest entry once the size goes over 20. That path then writes to the database by iterating `sHistoryList` directly inside a coroutine, probably on the IO dispatcher. A new search typed while history is still loading or being cleared can interleave with those writes. The database rewrite can also iterate the list while another key is being added, which can throw a concurrent modification error or persist an order that never existed.

I plan to guard every mutation with `synchronized(sHistoryList)` instead of swapping in a concurrent collection. The add-key sequence of contains, remove, insert and trim has to be atomic as a whole, and a thread-safe list would only make each single call atomic. Inside the same lock I take an `ArrayList` copy. The database rewrite then iterates that snapshot and no longer touches the live list, and the lock is held only briefly rather than across the deleteAll and insert calls. The `postValue(sHistoryList)` calls still hand the live list to observers. That is a separate concern I am not touching here, and it still needs a look.

For hot search, NORMAL is emitted today only inside the branch where the first group has non-empty `bookDetails`. A non-null but empty result, or a first group without books, emits nothing, so whatever loading state came before is left showing. I will emit NORMAL whenever the result is non-null. ERROR stays for the null case, and the live data is still posted only when books exist. The comment that ties NORMAL to the presence of books gets reworded to match. The search-hint flow has the same gap. The non-SEARCH_HINT branches emit no state, and only the outer one posts null hints, so both of them now post null hints and emit NORMAL. The case where filtering leaves no book-type hints keeps emitting SEARCH_HINT, as its comment says.

Tests should cover several things. Adding an existing key moves it to the front without duplicating it. A 21st key drops the last entry. The stored order matches the in-memory order at insert time, even while a concurrent load or clear is running. Hot search with an empty result, and with a first group that has no books, ends in NORMAL, while a null result ends in ERROR. A hint lookup that takes either non-SEARCH_HINT branch leaves the hints null and the state NORMAL.